In the broadcast QS1 decoder, the field that remembers the previous weighing's measure code is called `countNum`. That name suggests a counter, which misleads anyone reading the deduplication logic. Rename it so its purpose is clear, keeping it consistent with the other broadcast decoder and leaving behavior unchanged.

Right now `countNum` holds the measure code of the last steady result the QS1 decoder accepted. Each frame's `base.getMeasureCode()` is compared against it. A new code means a new weighing, so the field is updated and the frame goes on to read the resistance value and switch to `STATE_BODYFAT`. A repeated code means the scale is still broadcasting the same result. The name reads like a tally, though, and the class also has `currentCount`, which makes confusion easier. Calling it `lastMeasureCode` says exactly what it stores.

This is a pure rename. The comparison and the assignment keep their meaning. Being an int field, it still starts at 0, so a first frame with code 0 behaves as before. The sibling `BroadcastDecoderImpl` has the same `countNum` field, and I'm renaming it there too, along with its local `currentData` to `measureCode`, so both decoders use one vocabulary. Any other references to `countNum` in the class still need a look so the build stays clean. Because behavior is unchanged, existing deduplication tests should pass as they are. If none exist, a useful test sends two steady frames with the same code and checks that only one result is produced.